Finishing onboarding and storing the account selection share one saved flag. After Skip, the main screen stores the accounts and that also counts as finished onboarding, so onboarding never returns. Finishing with Done likewise counts as stored accounts, so the first store and birthday sync may be skipped. The two facts need to be recorded separately.

In OnboardingPrefs, markComplete, which StartFragment calls once accounts are stored, just calls markDone, so both write KEY_COMPLETED. isPending returns the negation of isOnBoardingSkipped, which probably reads that same key. Any caller of either question therefore gets one answer for two different facts. After Skip, the first stored selection silently marks onboarding finished, so the next start does not show OnBoardingActivity again. A Done click in turn makes isPending false before the first store and sync.

I will give markComplete its own key, KEY_ACCOUNTS_STORED, and have isPending read only that key. markDone and isOnBoardingSkipped stay tied to KEY_COMPLETED. I prefer this to adding a "skipped" flag, because the two things being tracked really are independent. One edge case: an install that already has KEY_COMPLETED set but no new key will probably count as pending once more and store and sync one more time. That seems acceptable. The class comment needs to describe both records. A test should run Skip, then a main start that launches OnBoardingActivity again, then Done, and check that birthdays sync exactly once.